Across the fragments, every database is opened with a bare `0` as the mode argument to `openOrCreateDatabase`. A reader has to know, or look up, that `0` means the private mode. The wanted result is that each of these calls states the intended mode by name, with no change in how any database is opened or shared.

In this fragment, `sampleDB` is opened twice. `onCreateView` opens it unconditionally. `getdatalist` reopens it when the handle is null or closed, before it counts rows in `charges`. Both calls pass the literal `0`. The value itself is correct, because `Context.MODE_PRIVATE` is 0. A comment in `entrycash_f` already says so, which shows the number means nothing on its own. With the bare literal, only a comment like that makes it readable. I'll use the named constant instead, the same way I'm doing it in `g_tenant`, `cashdetail_f`, `entrycash_f`, `alltenent_f`, `alltransaction_f` and `billautoasassignedchecked_f`. The pattern then reads the same everywhere.

Because the constant equals 0, runtime behaviour is identical. The null/`isOpen()` guard in `getdatalist` and the rest of the query code stay as they are. What matters is that each file compiles. Some of the other fragments need an import of `android.content.Context`, so this file's imports still need a look. No test can observe a difference. A clean build, plus a quick open-and-query of the charges list, is enough to confirm that nothing shifted.